Each of the three practice panel classes is wrapped by hand in an anonymous adapter inside WordLianDuFragment, and every method is forwarded one by one. That is about 130 lines of boilerplate, and any new panel method has to be copied three times. The panel classes should serve as panels directly, without the wrappers.

Today WordLianDuFragment declares a package-private Panel interface. It has static panelOf overloads for PracticeViewLianDu, PracticeViewGameWord and PracticeViewWordOneBite. Each overload returns an anonymous Panel that forwards init, initRead, startRead, stopRead, playSentence, playRecord and the three is* queries. It also maps setCallback onto the view's setPracticeCallback. The view classes already have methods with these names, so the adapters add nothing. I will make the fragment and Panel public so the widget package can see them. I will rename setCallback to setPracticeCallback so it matches the existing method, and have each view class implement Panel. The panelOf helpers can then go. I am not extracting a separate top-level interface, because the nested one keeps this change small.

The createPanel overrides in GamePracFragmnet, WordBankFragment and NewWordOneBiteFragmnet then return the view itself. The compiler is the real check: each view's signatures must match the interface exactly, with boolean dianDu arguments and boolean return values. Those signatures still need a look in each class. A test should confirm that createPanel returns the view instance and that onCreate-time setup still reaches setPracticeCallback and init.